The mortgage applications list no longer lines up with the rest of the app. The mortgage model now carries the deal-status enum that mirrors the backend's names. The card item and its bank logo entries use different field names, and plural strings go through a differently named provider call. The card mapper still speaks the old client-info status vocabulary, so it falls out of step. Every application card should keep the same description, progress step, colour and bank logos for each stage, expressed in the current model's terms.

Today the mapper reads `t.status` as a `ClientInfoStatus` and runs it through four `when` blocks, three of them with no `else`. The first picks bank logos, and only the three send stages (`READY_TO_SEND`, `SEND_IN_PROGRESS`, `SENT_TO_BANK`) map `bankMortgageRequests` into `BankImage`s. The second picks the description string. The third picks a progress type from 0 to 6. The fourth, inline, colours `NONE` with `accent_9` and everything else with `accent_18`. It then builds an `ApplicationItem` with fields like `applicationId`, `fio`, `creationDate`, `bankImages`, `statusType` and `enumStatus`.

The need comes from the model side. `Mortgage.status` is now a `UiDealStatus`. `ApplicationItem` expects `id`, `name`, `dateTime`, `banks`, `moreBanks`, `stepsProgress`, `stepProgressColorRes` and `status`. `BankImage` takes `url` and `indicatorRes`. The bank exposes `iconUrl` rather than `imageUrl`. The resource provider offers `getPluralString` for the "more banks" text. None of the old names line up, so the mapper has to move to the new vocabulary.

Each old constant needs a one-to-one counterpart, and the string resource names already point the way. `application_description_borrowers_main_form` goes with `BORROWERS_MAIN_FORM`, and `wait_for_documents`, `appraisal_form`, `waiting_for_sm_property_documents` and `waiting_for_property_documents_approve` read the same way. So `CLIENT_INFO_FILLING` becomes `BORROWERS_MAIN_FORM` and `DOCUM_DOWNLOAD` becomes `WAITING_FOR_PROPERTY_DOCUMENTS_APPROVE`. `AGREEMENT`, `ACCREDITATION`, `FULL_DEAL_PASSPORT` and `DEAL` become `DEAL_PASSPORT`, `DEAL_PASSPORT_COMPLETED`, `DEAL_SENT_TO_BANK` and `DEAL_SIGNED`. `REGISTRATION` becomes `EXECUTED`. `NONE` becomes `PRE_SCORING_PENDING`, `SUCCESSFUL` becomes `HIDDEN`, and `DENIED` becomes `PRE_SCORING_DECLINED`. The send trio becomes `READY_TO_BE_SEND`, `PENDING_SEND` and `SENT`.

I could collapse the long bank-logo `when` into an `else -> emptyList()` branch, since only three statuses matter. But the file deliberately lists every status with no `else` so that a new status forces an update in each block. I keep that exhaustive shape in all three status blocks and only swap the constants. The colour block already uses `else` and stays that way, with `PRE_SCORING_PENDING` taking the old `NONE` role. The groupings keep their behaviour. `PRE_SCORING_PENDING` still shares type 3 with the document stages and still gets the "unknown" description along with `HIDDEN`, `PRE_SCORING_DECLINED` and `UNKNOWN_STATUS`. The four deal-passport stages still share one description. `DELETED`, `HIDDEN`, `PRE_SCORING_DECLINED` and `UNKNOWN_STATUS` still get type 0.

The `SendState` mapping inside the bank images stays as it is; only the target field names change. The "more banks" text still passes `banks.size - 3` as its count, now through `getPluralString`. I should check that this call resolves the same plural resource as `getQuantityString` did. Beyond this mapper, every consumer of `ApplicationItem` probably reads the old field names and needs a look: adapters, view holders and anything filtering on `enumStatus`. The same goes for anything else still matching on `ClientInfoStatus` for mortgages.

A test should feed a `Mortgage` for each `UiDealStatus` and pin down the expected description resource, progress value and colour. It should check that bank images appear only for `READY_TO_BE_SEND`, `PENDING_SEND` and `SENT`, carry `iconUrl` as `url`, and map each `SendState` to the same indicator as before. It should also check that `PRE_SCORING_PENDING` alone gets `accent_9`, and that the plural lookup receives the bank count minus three.